The test helper that opens a tile's menu and picks a popup option calls `getLatestPopupWindow()` several times within one wait check and has a doc comment that only mentions playlist tiles' "More" menus. It should read the latest popup once per check, and its comment should describe the general use: any tile's menu button.

Right now `popupOption` waits with a lambda that calls `shadowOf(app).getLatestPopupWindow()` three times: once for the null check, once for `isShowing`, and once for the return value. If the latest popup changes between those calls, the helper could check one window and hand back another. It is also harder to read than it needs to be. The doc comment says "playlist tile's More menu", but the helper takes any tile text and any button id, so the comment undersells it.

I'll switch the lambda to a block body. It will fetch the latest popup into a local once, and return it only if it is non-null and showing, otherwise null, so `waitFor` keeps polling. Behaviour is otherwise the same. Callers still pass a tile, button and option index, and the list click and looper idle stay as they are. The comment should say that the button argument is the menu's button id and that the option indexes into the popup's list. No other code needs to change, and existing tests that use this helper should keep passing.